Posting with a picture has no test coverage. The feed tests already exercise plain text posts, but nothing checks that choosing an image from the album for a new post actually uploads it and that the saved post records the picture. A test is wanted that pins this behaviour down, so that a regression in the album-to-post path fails loudly rather than silently dropping images.

The existing feed tests sign in, open screens through Host, click views and then inspect backend.store, but none of them attach an image. ReleaseDyActivity probably receives the album's selection through onActivityResult with request code 1002 and an "outputList" extra of file paths. That path is worth confirming in the activity before relying on it. Driving the real album UI in Robolectric is impractical, so I call onActivityResult directly through ReflectionHelpers, since it is protected. I feed it a small PNG written into the app cache dir, because the upload probably needs a real, decodable file rather than a made-up path.

The test signs in a fresh user and starts the release screen. It delivers the album result and idles so any decoding or upload has time to run. Then it types the content into et_content, presses iv_add_dynamic and idles again. I assert on the first stored post: its content is the typed text and its images array holds exactly one entry. That pins both that the upload happened and that its address was carried into the post. The idle durations are guesses. If the upload goes through another executor they may need a look. No production code should need changing unless the test exposes a real gap.